In the photos-to-video preview's canvas (ratio) tool, tapping the close button does not behave like a cancel. Closing should discard the ratio picked in the tool, restore the previously applied canvas type, and return the user to the tools list. Otherwise the preview ends up in a confusing state.

Right now CanvasFragment wires btnClose to ActionClickListener with id 8, btnOk to SecondaryClickListener with id 6, and btnWarning to ActionClickListener3 with id 6. The close button goes through the generic ActionClickListener dispatcher. Its case 8 probably does not roll back the view model's canvasType and hide the tool, so a ratio chosen in rv_ratio survives closing. The other fragments' close buttons seem to route through ActionClickListener2, and its case 8 probably performs the cancel-and-return behaviour. So I'll point btnClose at ActionClickListener2 with the same id and swap the import. That beats writing a new listener or touching ActionClickListener's switch, which other callers share. I still need to confirm what ActionClickListener2's case 8 does with a CanvasFragment.

btnOk and btnWarning stay as they are. The test should open the preview and record canvasType. It then opens tool 1, taps row 2 of rv_ratio and checks that canvasType changed. After clicking btn_close and idling, it checks that rv_tools is VISIBLE and that canvasType equals the recorded value.